Coroutine launches in CatePageFragment and across the app pick their dispatcher through unclear helpers such as vl.a1_2.a(). A reader cannot tell which thread the work runs on. Launch sites should name the standard kotlinx.coroutines dispatchers directly, so threading is obvious and easy to review.

When the fragment is hidden, onHiddenChanged launches TimeUtil.release() in lifecycleScope with a context built from vl.a1_2.a() plus MainDispatcherProvider.get(). The helper name says nothing. Across the codebase, a1_2.a() is used where background work is meant, and a1_2.c() is used where Main is meant, for example for view updates. In CountdownFloatingView, vl.Dispatchers.Background becomes Dispatchers.Default. So I'm mapping a() to Dispatchers.Default and c() to Dispatchers.Main everywhere, and importing kotlinx.coroutines.Dispatchers. I'm not keeping a renamed wrapper around the helper, because the standard dispatchers are already the clearest name.

One thing I'm keeping as is: here MainDispatcherProvider.get() is added after Dispatchers.Default. If it returns a dispatcher, it wins under CoroutineContext plus, so the effective dispatcher should stay whatever it was before. I still need to check what that provider returns. The other files swap the same way, and those that import from vl drop those imports. A test should confirm that hiding the fragment still calls TimeUtil.release() and that it runs on the same dispatcher as before.